The home screen code, including AppUiState's equality check and the playlist list builders, uses vague local names such as appUiState, arrayList, arrayList2 and a redundant homeViewModel alias. This makes the code harder to read and review. Rename these locals to say what they hold, and drop the needless alias. Behaviour must stay exactly the same. This is a readability cleanup only.

In AppUiState.equals, the cast object is held in a local called appUiState. That name repeats the type and makes the long chain of Intrinsics.areEqual comparisons across music, advertisements, jingles, playlists, configuration, schedules, history, playback, preferences, license, musicPacks and busy harder to scan. I'll call it other, the usual name for the compared instance. The same problem shows up nearby. LazyListContent names the filtered MUSIC playlists arrayList and the asset list arrayList2. I'll name them musicPlaylists and assets, and update the comment that says the count, key, action and card lambdas share one list. HomeScreenLambda copies viewModel into a homeViewModel local in several branches and then uses the alias. I'll drop those copies and use viewModel directly.

None of this is meant to change behaviour. The comparison order and the short-circuit && chain in equals stay as they are. The field set stays the same, and busy is still compared with ==. The filtering condition is unchanged, and so are the arguments passed to LazyListContent, including the 0 and 1 kinds and the swapped selection and selected order. The bitwise | in the changedInstance checks stays so that both calls still run. I'll look for any other uses of the removed alias in that lambda. Existing tests of equality and the home list should pass unchanged, and a simple equals or hashCode test on differing busy values would confirm nothing moved.